The Reference2Float function classes, this lambda among them, expose their boxed Float lookup and removal under the odd names get_2 and remove_2. The standard names get(Object) and remove(Object) return only Object. There are also extra Object-typed put and getOrDefault forms. Callers using the normal Map-style names get an untyped Object and must cast. I want get(Object) and remove(Object) to return Float directly, the same way in every Reference2Float implementation, so typed code works without casts.

Right now get_2(Object) returns Float through $default$get_2, and get(Object) returns Object through $default$get. remove_2 and remove are paired the same way. put(Object, Object) sits beside put(Object, Float), and getOrDefault(Object, Object) sits beside the typed getOrDefault. Renaming one method of each pair is a workaround: Java cannot overload on return type alone. But a Float-returning get(Object) already overrides an Object-returning get from the generic parent, because return types can be covariant. The compiler then generates the Object-returning bridge itself. Likewise, put(Object, Float) and the typed getOrDefault probably already override the erased generic forms. Keeping explicit Object-valued versions risks a same-erasure clash and duplicates the dispatch. So I rename get_2 and remove_2 to get and remove, keep their helper calls ($default$get_2, $default$remove_2), and drop the Object-returning get and remove and the Object-valued put and getOrDefault. I prefer this over keeping both names, because two entry points for one operation invite divergence.

This has to be done the same way in every sibling class that implements Reference2FloatFunction. Any caller of get_2 or remove_2 elsewhere has to move to the plain names. Whether $default$get, $default$remove and the Object-valued helper overloads become unused still needs a look. A test should check that get and remove give the same Float whether called through the concrete type or through a generic Object-typed reference. It should also check that put(key, 1.5f) and put(key, Float.valueOf(1.5f)) still pick their own overloads.